In the trading flow, a user can go from the trading tab into a goods' details page. There, tapping the price-drop reminder ("降价提醒") on an item priced above its lowest price should open the reminder settings dialog. Nothing in the start-to-finish UI tests checks this today, so a regression in that entry point could ship unnoticed. I want that path covered end to end.

The start-to-finish tests in this class already drive the trading tab. They serve canned API responses and tap rows in the first page's recyclerView. They also open CommodityDetailsActivity and check layout positions, such as the submit button sitting between the action bar and the bottom of the root. Nothing taps the price reminder label in the details binding, so the route into PriceReminderDialog is untested. I'll add a test that follows the same route a user would take. It serves a goods-info/sale/details payload with a price of 8800 and an empty relGoodsList, sets the login status to true (the reminder probably needs a logged-in user), taps the "云梦" row, and checks that the details show "满级号".

Next the test resets lastClickTime to 0. The click debounce would probably swallow a tap that comes so soon after the row tap, so this matters. Then it performs a click on labelText6 of the TransactionDetailBinding, which needs a cast from binding2. The test should assert that the latest ShadowDialog is a PriceReminderDialog and is showing. It uses waitFor because the dialog may appear asynchronously. The only new import is PriceReminderDialog.